Chat video handling compares message types against bare numbers such as 57, 14, 58, 59 and 72. Nobody reading it can tell which kind of message each number means. The same numbers are repeated across the chat video screen and its share dialogs, and one mistyped value would quietly break a check. These comparisons should use the message-type constants the IM protocol library already defines, so the code says what it means and stays aligned with the library. Behaviour must not change: the same messages should set the same flags, fire the same statistics events and show the same info.

The chat video activity branches on `msgType` in four places, all with bare integers. When an outgoing message in chat 11 reaches status 5 with type 57 or 14, it sets the send-video and refresh flags. When a tapped message has type 58 or 59, it clears the refresh flag and notifies `mTopAdapter`. It picks statistics events 20045 to 20048 from type 57 versus 14 and `mChatFormat`. For type 72 it builds the red-packet and add-friend info list from `IMVideoInfo`. The comments restate these numbers, but the conditions themselves say nothing about what kind of message each number is.

The IM protocol library has `IMMsgType` in `com.sankuai.xm.proto.constant`, so I'll import it and compare against its named constants. 57 becomes `IM_MSG_TYPE_LONGVIDEO_INFO`, 14 becomes `IM_MSG_TYPE_VIDEO_INFO`, 59 and 58 become `IM_MSG_TYPE_OFFI_TASK` and `IM_MSG_TYPE_OFFI_REDPACKET_TASK`, and 72 becomes `IM_MSG_TYPE_ADD_FRIEND_REVERT_VIDEO`. This mapping is the whole point, so before relying on it I need to open `IMMsgType` and confirm each constant really holds the literal it replaces. A wrong pairing would compile cleanly and silently change which messages trigger the flags or the statistics. The order of the two operands in the 58/59 check doesn't matter, because `||` over plain comparisons has no side effects.

The code suggests two other routes. `DialogForChatVideoFrag` already calls `MsgUtil.isValidLongVideoMsg` for its long-video branch, and I could use that here for the 57 checks. I won't, because this is meant to change nothing. That helper may accept more than one type, and widening the status-5 flag condition or the 20047/20048 event split would be a real behaviour change. Whether those places should accept every valid long-video type is a separate question. The other route is declaring local constants in the app. That just copies the library's numbering and can drift from it, which is exactly the problem I'm trying to remove.

I'm keeping this to message types. The other literals in the same conditions stay as they are: `chatId == 11`, `direction == 0`, `msgStatus == 5`, `sender != 10`, `chatId != 10`, the `mChatFormat` values 1 and 2, and the event ids. They aren't message types, and I don't have a clear constant for them. The comments above these conditions still describe the types by number. That is acceptable, since they now act as a cross-reference to the constants.

The same literals appear elsewhere, so those places get the same treatment. `DialogTaskShareFrag` maps 57 to share type 1 and 14 to share type 0. `DialogForChatVideoFrag` checks 14 before its long-video helper. Both need the import and the constants, or the codebase ends up half converted. It is probably worth searching the project for other `msgType ==` comparisons against raw numbers. I also need to check that the constants are compile-time `int` (or narrower) values, so the `==` comparisons against `msgType` behave exactly as before.

For tests, the most useful one pins each constant to the value it replaced: 57, 14, 59, 58 and 72. If the library renumbers, that test fails loudly instead of the app drifting. Beyond that, tests should keep the observable behaviour fixed. An outgoing status-5 message of either video type in chat 11 should set both flags. Tapping a 58 or 59 message should clear the refresh flag. The four statistics ids should still map to the same type and format combinations. A type-72 message should still produce the info list with the add-friend tip, while any other type clears it.